The library tests never check two things users rely on. The first is deleting a track: the file should go from disk, and the track should leave the library, its album and artist lists, and stay gone after a restart. The second is playlist files. Importing an .m3u8 whose entries point at library files should make a playlist with the right name and tracks. Exporting a playlist should write a matching .m3u8. Both flows run through background work and chooser dialogs and can break without anyone noticing. I want tests that cover them from start to finish.

Right now the library tests add tracks, restart the library and check listings such as most-played. Nothing calls `AudioPlaybackController.deleteTrack`, and nothing goes through the playlist chooser, so both paths are untested. The playlist one also touches the file system and two or three dialogs in a row. I want coverage that drives each flow the way the app does, then reads the outcome back from the library, from disk and after `restart()`.

For deletion I'll add two tracks whose paths are real temp files, "keep.mp3" and "gone.mp3", on different artists and albums. I set `AudioPlaybackController.service` to null so no playback service is involved. Then I clear the recorded events, delete the first track from `getTracks()` and wait for event type 63. That index-0 track should be "Gone", probably because of the listing order. The test then asserts that gone.mp3 no longer exists and keep.mp3 does. Only "Keep" should be listed, both before and after a restart, with one album left and "X" as the first artist. The restart part matters because an in-memory-only removal would pass the first check and fail the second.

The import test uses `Environment.getExternalStorageDirectory()` as the root, since that is probably where `PlaylistFileChooser` starts browsing. I'll make a "lists" folder there and add a library track at root/song.mp3. Then I write "road.trip.m3u8" containing an #EXTM3U header, the song, a path outside the library and the song again. I open the chooser on a Robolectric-built Activity and click through the root folder, then "lists", then the file. The rename dialog should prefill "road", so the name stops at the first dot and not only at the extension. That edge case is worth pinning. After confirming, I wait for event 100. The imported playlist should hold the song twice, in order: duplicates kept, the unknown path dropped.

Export reuses the imported playlist. I rename it "out" and append "/m/live.flac|3000", an entry carrying a pipe suffix, to check that such entries are written as they are. I open `showExportDialog`, wait for the folder list to fill and press the positive button. I wait for the next dialog, then read root/out.m3u8 and expect exactly the three lines. I assert that no header is written here. I only compare the full line list against those three.

Dialogs and adapters fill asynchronously, so a few small helpers are needed. `latestDialog` waits until `ShadowAlertDialog.getLatestAlertDialog()` differs from a given previous one. `position` searches the `FileChooserAdapter` by file name, and `click` waits until the name is listed before calling `performItemClick`. Waiting on the actual state, not a fixed pause, avoids flaky ordering. The existing `await` helper already polls, so these build on it. The new imports follow from this: Activity, AlertDialog, Environment, EditText, ListView, R, `AudioPlaybackController`, `FileChooserAdapter`, Robolectric, `ShadowAlertDialog`, and nio `Files` with `StandardCharsets` for the playlist text.

The import/export test chains many waits, and any one of them could be slow or stall. For now I'm putting numbered timestamp prints to System.err between the steps. If it hangs or takes too long, the output shows which dialog or wait is to blame. They are diagnostics, not assertions, and can be trimmed once the timing is understood. Other test classes are also being reworked to reset the `LibraryManager` and `LibraryScanner` singletons between tests. That matters here too, because `restart()` and stale instances could otherwise leak state between tests.